In NativeLinkArgs, the account field is called stripeAccountId, but it holds the connected account the Link flow acts on behalf of. Callers who read or set it misread its purpose. The field should carry a name that says it is the connected account. What it holds and how it is parcelled should stay exactly the same.

NativeLinkArgs is a Parcelable data class. It writes its fields in this order: holder, publishableKey, the account id as a string, startWithVerification as an int, then config with a presence flag. The account field is named stripeAccountId, which reads like the platform's own account and not the connected account it really is. I want to rename the property to connectedAccountId. The parcel write order and type have to stay unchanged so that data written under the old name still reads back the same. I will keep the field in the same constructor position, so positional construction, including the CREATOR's read, probably keeps working without edits.

Anything that uses the old name still needs a look and an update. That includes named arguments, property reads, and the CREATOR if it refers to the field by name. Because this is a data class, the componentN order and equals stay the same, but toString output will show the new name. A test should round-trip an instance through a Parcel, with a non-null and a null connectedAccountId, and check that every field comes back equal.